Some agent tests are flaky. A scheduled-shutdown test sometimes misses its window. A wrong-password test leaves a one-second client timeout in effect for the request that follows it. And a failed agent start can leave an orphan process running. The tests should pass reliably and clean up after themselves.

In aScheduledShutdownFiresAtItsStart I compute the start as the current epoch second plus 2. The agent has to accept the request and the test has to check that schedule_shutdown is still empty, all before that start arrives. The division truncates to whole seconds, so the real margin can be just over one second. On a slow machine the shutdown can fire before the emptiness assertion runs. Pushing the offset to 3 widens that margin without making the wait much longer.

In the wrong-password test I lower ManagerClient.timeout to 1000 so the failing request gives up quickly. The follow-up request with the right password then runs under that same short timeout, which can fail spuriously. I restore it to 5000 before that request. The test should show the bad request throws IOException and the good one still returns status 3. Separately, AgentProcess.start should close the process if either readiness wait throws, then rethrow, so a stuck agent never outlives its test.